The codebase is moving several shared helpers to new, clearer entry points. The old ones are being retired, so callers across the app have to move with them. The user info card fragment still uses the old forms in four places: the raw, untyped HTTP listener for the received-gift request, the companion-object factory for background building, and the old follow and unfollow calls on the focus/fans utility. Until this screen uses the current APIs, it blocks removing the old ones and keeps unchecked Object results in the network callback. Its behaviour should stay exactly as it is now.

Right now the card fragment makes the "gift.getReceieveGift" request, with size 1 and the touid, through a raw OnHttpsListener. Its onResult takes an Object, which is cast to BaseRes before it is passed to handleResult. Backgrounds are built through BGUtil.Companion.of in three places. Two build the white top area with rounded top corners, one at setup and one in bindUserInfo when the user has no noble background. The third builds the gradient noble label for noble_level above 0. The follow button calls NewFocusFansUtil follow with event code 3103 when getFriend() is 0 or 3, and otherwise calls unfollow with 3203.

The need comes from the shared APIs. OnHttpsListener is now generic, BGUtil exposes a create factory, and NewFocusFansUtil names its operations subscribe and unsubscribe. Other call sites are being moved the same way, such as the face-to-face preview, the CP selection screen and the user details fragment. This fragment has to follow so that nothing references the old names.

For the listener I parameterize it as OnHttpsListener<BaseRes<ReceieceGiftItem>>, which matches the item type this request returns. I keep the (BaseRes) cast into handleResult. It becomes redundant, but handleResult takes a raw BaseRes, and I don't want to change its signature in the same step. The other migrated call sites keep their casts too. I probably shouldn't touch onFailure either, since its signature doesn't involve the type parameter. I still need to check that it compiles unchanged under the generic interface.

For BGUtil, every call site moves to BGUtil.create(view), and nothing else changes. The solidBackground, setCornerRadii2, addCurrentBackground and buildBackground calls keep their arguments. The two top-background blocks stay duplicated as they are today, since merging them isn't part of this task. The follow path keeps its event codes 3103 and 3203, the ReportUtil.recordClick(230) call, and the KRoomJNI subcribe and cancleSubcribe calls. The comment is still accurate: the button text changes only when the 3103 or 3203 event comes back, so renaming the methods must not change which events they post. I should confirm that subscribe and unsubscribe still post events carrying the code they are given.

For tests, the key point is that behaviour doesn't change. Tapping follow on a user whose friend value is 0 or 3 should send the subscribe request and, later, the 3103 event. Any other value should send unsubscribe and 3203. A successful received-gift response should still reach handleResult with the same BaseRes content. The top background should still look the same in both the initial and the no-noble paths, and the noble label gradient should appear only when noble_level is above 0. The project also needs to compile with no leftover references to the old entry points, in this file and in the other callers still being migrated.